This activity switches on remote WebView content debugging on every Android 4.4+ device, so release builds also expose their web pages to remote debugging tools. Debugging should stay available during development but be off in any build not marked debuggable.

Right now `SchedulWebActivity` checks only `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` before calling `WebView.setWebContentsDebuggingEnabled(true)`. Nothing ties that call to the kind of build, so it runs in shipped builds too. The call is static and affects every WebView in the process, so any activity that makes it enables debugging app-wide. That is why the other activities with the same pattern (`SchedulWebActivitys`, `ShortcutBrowser`, `ShortcutBrowseropen`, `WebActivity`) need the same guard. One unguarded call would undo the fix.

I'll add a runtime check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. This needs the `ApplicationInfo` import. I prefer it over `BuildConfig.DEBUG` because it reads what the installed package actually declares, and it doesn't depend on which module's `BuildConfig` is picked up. The KITKAT check stays, because the API doesn't exist below it. A test should confirm three things: a debuggable build on 4.4+ enables debugging, a non-debuggable build does not, and older devices never reach the call.